The Google sign-in delegate never receives the result of the sign-in screen it starts, so a started sign-in never resolves. It also has no record of which activity the plugin is attached to. Sign-in results should reach the waiting operation so callers get their account or error.

Right now SignInClient.Delegate keeps the client, a pending operation and a context, but nothing hands it the result of the sign-in activity. Because of that, the pending operation is never completed. I'll give the delegate an onActivityResult(requestCode, resultCode, data) method. It claims only request code 53293, which is the code the sign-in screen is started with. For that code it passes client.signedInAccountFromIntent(data) to the existing onTaskComplete path, so success and failure are handled the same way as for other task-based flows. It returns true when it consumed the result and false for any other code, so other listeners can have them. I'll also add a nullable activity field for the attached activity, null while detached. Separately, the delegate will implement SignInPigeon.Wrapper so it can serve the renamed Pigeon host API.

resultCode is ignored, and that is probably fine because the intent parsing itself reports cancellation as a failed task. Whoever attaches the plugin still needs to be checked: it should set and clear activity and forward activity results here. Tests should pin two things. A result with code 53293 completes the pending operation and returns true. Any other code returns false and leaves the pending operation untouched.